The customer-service chat activity is written against short, unclear names: a base class `d_2` and a fragment lookup `f().a(...)`. These do not match the support library's public API, so the screen is hard to read and maintain. It should use the standard, readable support-library names, with back-press behaviour unchanged.

Today `KeFuActivityR` extends `d_2` and overrides `onBackPressed`. It fetches the fragment at `R.id.conversation` via `f().a(...)`, casts it to `ConversationFragment`, calls `m0()`, and finishes only when that returns false. The names `d_2`, `f()` and `a(...)` are unclear, though they behave like the AppCompat activity, its support fragment manager and a lookup by id. I plan to name them that way: extend `AppCompatActivity` and call `getSupportFragmentManager().findFragmentById`. That is purely a renaming; the control flow stays the same. The cast still throws if the fragment is of another type, and the `m0()` call throws if it is missing. I leave `m0()` alone because it belongs to the chat library's fragment, and whether it has a clearer public name still needs a look.

The same pattern recurs in other activities. There, `f().a()` plus `a`/`b` calls become `beginTransaction`, `add`/`replace` and `commit`. The short `b` is especially confusing because it means both replace and commit, so I sweep those activities consistently. A test should pin down that back press finishes the activity when `m0()` returns false and stays open when it returns true.